The shared recycler base classes in ldy.com.baserecyclerview have meaningless names (b_2, d_2). Their hooks are all overloads of a single name, a. Every adapter in the app, NewsAdapter included, has to subclass and override these cryptic members. That makes the adapters hard to read, and it is easy to override the wrong overload. The base adapter, the view holder and their hooks should have descriptive names, and every adapter should use them.

Today NewsAdapter extends b_2<NewsModule.NewsData> and overrides two methods both called a. One takes (ViewGroup, int) and returns a d_2 holder. The other takes (d_2, NewsData) and binds the item. Inside the first, a third a(layoutId, parent, viewType) inflates the item view. Nothing distinguishes creating from binding from inflating except the parameter types. NewsViewHolder extends d_2, and in RumourAdapter the holder's item view is reached through a field also named a. The library classes become BaseRecyclerAdapter and BaseViewHolder, with hooks onCreateItemHolder, bindItem and inflateItemView, and the holder field becomes itemView.

This is a pure rename, so each adapter only needs its imports, superclass, override signatures, helper calls and holder field references updated. I keep the three-argument inflate call here, since NewsAdapter passes viewType where the others pass only (layoutId, parent). Both overloads have to survive the rename. The casts to NewsViewHolder and the bind logic stay as they are. Every subclass must move together, or @Override will fail to compile, so RumourAdapter, MotherChangeAdapter, FetusChangeAdapter, ToolAdapter, KnowHistoryAdapter and probably other adapters change in step. A build plus a check that each list still inflates and binds its rows is the main verification.